WebsiteTest builds its screen by hand. It sets up Home, clicks the list entry for Website732250, grabs the started intent and builds the activity from it. It also casts RuntimeEnvironment's application to Application itself. This navigation boilerplate is probably duplicated across screen tests, so any change to how Home launches screens means editing every test. The test should open the screen and reach the app through the shared screen-test helper, with behaviour unchanged.

Right now the open() helper in WebsiteTest does the navigation inline. It calls Robolectric.setupActivity(Home.class) and finds R.id.home_list. It performs an item click at the index of Website732250's class name within R.array.home_classes. Then it takes the next started intent from Home's shadow and builds Website732250 with it via buildActivity(...).setup(). Separately, linksNoAppTakesShowAToast casts RuntimeEnvironment.getApplication() to Application so it can call checkActivities(true) on its shadow. The project has a shared ScreenTestSupport helper that should cover both jobs, but I still need to confirm its exact signatures: an open(Class) that returns a controller, and an app() that returns the Application.

I'll collapse open() to ScreenTestSupport.open(Website732250.class).get(). That keeps the "launch the way the app does, from Home's list" semantics in one place instead of copying the list-click logic. I'd rather not replace it with a bare Robolectric.buildActivity(Website732250.class), because that would skip checking that Home actually routes to this screen. Before making the swap I have to confirm the helper really goes through Home's list; otherwise this test quietly loses that check. The toast test will call shadowOf(ScreenTestSupport.app()) instead of doing its own cast.

Afterwards, several imports go unused and should be dropped: Application, ListView, Robolectric, RuntimeEnvironment and Arrays. Intent and Uri stay because other tests probably still use them. No assertions change. The existing tests, including the tel: and mailto: toast cases, should pass exactly as before, which shows the helper produces an equivalent, fully set-up activity.